In the tile renderer, the two protected fields for the quad buffers of the current sweep are named currentBuffer and otherBuffer. One holds opaque quads and the other, smaller one holds transparent quads. But the renderer also swaps between two buffer pairs on each sweep, so "current" and "other" read like the front and back of that swap. That misleads anyone writing or reviewing drawing code, including subclasses that add quads to these fields directly. The fields should be named for what they hold. Rendering behaviour must not change at all.

Right now rebuild flips bufferIndex and then takes two quad buffers from the chosen pair. It assigns meshes[bufferIndex] to currentBuffer and smallMeshes[bufferIndex] to otherBuffer, and clears both. The draw helpers (drawQuad, drawQuadTall, drawQuadWide, drawQuadFlipped, drawQuadMirrored) always add to currentBuffer. drawGrid and the array-based grid method choose otherBuffer only when not in hd mode and the material is transparent. When items are submitted, currentBuffer goes to the queue with the tiles or hd texture. otherBuffer is submitted only when its index count is above zero, with transTexture at a depth 24.0f further along.

The problem is the names. The class comment talks about alternating pairs so that the previous sweep's buffers are left alone. Next to that, "currentBuffer" and "otherBuffer" sound like "this sweep" and "the other sweep." In fact both fields belong to the same sweep. The alternation lives entirely in bufferIndex and the two-element arrays. A subclass author who sees otherBuffer could easily think it is last frame's data. The real split is opaque versus transparent, so I'm renaming them to opaqueBuffer and transparentBuffer.

I also considered neutral names such as primary and secondary. I prefer names that say what goes in each buffer, because that is the decision every caller has to make. I'm leaving the meshes and smallMeshes arrays alone. They are private, and "small" still fairly describes the transparent pair's size. I'm also not adding accessor methods. The fields stay protected because subclasses write to them directly, and changing that would be a larger change than needed.

One edge case is worth keeping in mind. In hd (perspective) mode the grid methods send transparent materials to the opaque buffer as well, so "opaqueBuffer" is not strictly accurate there. The drawGrid comment already says that in perspective mode everything goes into that buffer. I'll keep that note and update the buffer name in it. I'll also update the other comments that mention these fields by name: the class comment and the draw-helper note that the buffer is only assigned in rebuild.

Because the fields are protected, every subclass that uses them has to change too. One subclass adds road or segment quads to otherBuffer and roof faces to currentBuffer. Those become transparentBuffer and opaqueBuffer respectively, with the same arguments. Any other subclasses in the project that touch these fields still need a look. The compiler will flag them, because the old names will no longer exist. Reflection or string-based access to the field names would not be caught that way, so I'll do a quick search to be sure.

Nothing should behave differently afterwards. Tests should confirm that quads reach the same buffers as before. After rebuild, a transparent material outside hd mode should land in transparentBuffer, and one in hd mode should land in opaqueBuffer. The second render item should be submitted only when transparentBuffer has a non-zero index count, using transTexture at the 24.0f depth offset. The opaque item should still use hdTexture or tilesTexture depending on perspective. A sweep with no transparent content should produce exactly one queued item.